Adapters built on BaseHeaderFooterAdapter mark header rows with a bare 1 and content rows with a bare 0. Readers must decode these numbers from nearby comments, and they could clash with other view types. Header and content rows should be identified by clear, shared names across every adapter.

In LeagueSelectionAdapter the item list adds the optional "Favorite" header as an Item with type 1 and each league as an Item with type 0. getSelection then scans for type 0 entries to find the selected league's position. Only a comment ties 1 to "header" and 0 to "league entry". The same raw numbers appear in CombatMatchesAdapter, PlayersAdapter, GamesAdapter, TeamScheduleAdapter and FavoriteTeamsAdapter, mixed in with named types like VIEW_TYPE_BLANK_DIVIDER and VIEW_TYPE_BYE_TEAMS. So I'll use named header and content type constants from the shared base class and replace every literal 1 and 0 used as an item or view type.

The values must stay 1 and 0 so behaviour doesn't change. The remaining literals probably still need a look. I have to tell view-type 1 and 0 apart from unrelated ones, such as CombatMatchesAdapter's card type where 1 means main card. That one must stay as it is. A test should confirm that getSelection still returns the right index with and without the favorite header.